Nothing tests that pulling down on the room status page of the old (non-portal) rooms refreshes the machine availability. Rooms are now shown as "0 of 1 Available" after a wait, and I need a check that pulling down updates this to "1 of 1 Available". Without that check, pull-to-refresh can break unnoticed.

The room status tests sign in, open the left menu and go to Room Status. They check what is on screen, but none of them pulls the content down. I want a test that signs in gil at location 2345678, opens Laundry and waits 21. It should then assert that the washer line reads "rs_ws_available: 0 of 1 Available". After "pull roomstatus_content" it should read "1 of 1 Available". The wait probably lets the fake backend's state change, so the later refresh has something new to show.

The catch is in Host's pull. It sends down, move and up touch events. Under Robolectric the SwipeRefreshLayout starts refreshing, but the frame that ends the spinner animation never runs. That frame calls onAnimationEnd, and that is what fires the refresh listener, so the content would never reload. I'll fix this in Host rather than in the test, so any later pull test benefits. When the view is a SwipeRefreshLayout and isRefreshing() is true, I settle and then call onAnimationEnd on its private mCircleView by reflection. Views that are not refreshing keep the current behaviour.